A scan the user enters cannot yet be turned into a stored scan for the current event. It should be saved against the event, the scanning user and the account they scan for, with the note, rating, category and lead flags kept as entered. The photo should be kept only when product images are enabled.

Today ScanEntity is built through its primary constructor, which takes event, user, time, account, barcode, hot, statusNew, note, contacted, category, isLead and file. The user's input now arrives as a UserScanPojo, which holds the entered fields but has no event or user. Copying those fields by hand at every save site would repeat a long parameter list and risk dropping one. I'll add a secondary constructor marked @Ignore, so Room keeps using the primary one. It takes eventId, accountId, userId and barCode explicitly, plus a productImage flag, and copies time, hot, statusNew, note, contacted, category, isLead and file from the pojo.

Account and barcode are passed in separately rather than read from the pojo. That lets the caller override them, for example for the account the user scans for. When productImage is false, file becomes null so no photo path is stored. The pojo's products list is not mapped here; probably another place stores product relations, and that still needs a look. A test should check that every field is copied, that file is null when productImage is false, and that the given accountId and barCode win over the pojo's own values.